When the favourite-stores response is malformed and does not match the expected structure, the activity currently crashes inside the success callback. Instead, a bad payload should behave like an empty or missing favourites result, so the user still gets the picker screen rather than a crash.

In onEmkitGetFavouriteStoresPoiListSuccess the response string is logged and then handed straight to Gson's fromJson to build an EmkitStoresFavPoiList. The code already handles a null result, probably by sending the user to the picker screen, and it also handles a null or empty favLists. But if the body is not valid JSON, or its shape does not match the class, Gson throws, and nothing catches it. So a bad server reply brings down the activity instead of taking the existing fallback path.

I'll declare the list as null first and wrap only the fromJson call in a catch for JsonParseException. That covers JsonSyntaxException and the other Gson parse errors. A broad catch of Exception would also hide real bugs further down, so I'm avoiding it. On failure the variable stays null and falls into the same branch as an empty response, so nothing after it changes. A test should feed a malformed string and a well-formed string of the wrong shape, and check there is no crash and the picker path is taken. It should also check that valid favourites still go down the normal path.